The answer screen (AnswerActivity) no longer builds against the current shared MVVM base library and the app's own entity and helper definitions. The top-bar override, the event-bus calls, the content-view lookup, the entity copies for the page index, the exam-result counts and the review lists, the practice-mode check and the countdown formatting all use signatures or names that no longer exist. I want the screen to compile again with the same behaviour: paging, remember mode, the exam countdown, result scoring and reviewing wrong or right questions should all work as they do now.

Right now AnswerActivity overrides getTopBar() with a Void? return type. It posts to LiveEventBus with untyped get("…") calls and looks up android.R.id.content as if the result could never be null. It copies the answer entity with currentIndex, fills the result with rightCount, errorCount and unansweredCount, and passes isRememberMode = false when building the review entities. It reads isPractice as a property and calls beforeFillZero as a plain function that takes an Int. Every one of these now fails to compile. The sibling activities are being brought into line the same way, so the root cause is shared: the base activity, the event bus wrapper, the entity classes and the utilities changed shape underneath the screens.

The fixes follow the new signatures and do not work around them. getTopBar() has to return ViewTopBarBinding?, which means importing that binding from the mvvmcore package. It still returns null, because this screen draws its own header. LiveEventBus.get now needs an explicit type argument to infer the observable. "questionLoadSuccess" carries the current item index as Int, and "rememberMode" carries a Boolean. The types must match what the observers on the pages expect, so I use the same Boolean that CollectAnswerActivity uses for "rememberMode". findViewById on the content frame now comes back nullable. I assert it with !! rather than adding a null branch, because the content frame is always there once the activity has a layout, and a silent skip would hide a real fault. CollectAnswerActivity and the new status bar utility take the same approach.

For the entities, I rename the arguments rather than re-adding the old fields. currentIndex becomes currIndex. The three counts become rightNum, errorNum and answeringNum, with each mapped to its match: right count, error count, and unanswered count. answeringNum reads oddly for unanswered, but it is the slot CollectAnswerActivity fills with its no-do count, so I keep the meaning consistent. isPractice becomes a call, and the null category still falls back to false through the elvis. The countdown switches to the Int extension form of beforeFillZero. The minute and second arithmetic stays the same: millis / 1000 / 60 and millis / 1000 % 60.

The one place that needs thought is isRememberMode = false in the two review copies. The answer entity no longer takes that argument, so I drop it. Remember mode probably lives only in the activity and travels to the pages through the "rememberMode" event. I still need to check that opening the wrong-question or right-question review can't inherit remember mode from the exam that was just finished. The review entities set answerType to AnswerTypeEnum.Look, which probably already covers what the flag used to guard.

The page-change handler reassigns answerEntity, which re-runs its observer. The comment there says the timer and face-check guards make that harmless, and nothing about that changes. Other screens and the view model that read the renamed fields probably need the same updates. CollectAnswerActivity and AdvancedPlayActivity are already being adjusted, and I still need to look over any remaining callers of the old names.

The first check is that the project compiles. Beyond that, a test should confirm a few things. The countdown title for 125000 ms should show minutes 2 and seconds 5, presumably padded to two digits. Swiping pages should update currIndex to the new position. A finished exam should report its right, error and unanswered totals in rightNum, errorNum and answeringNum, along with answerCount and the score string. Reviewing wrong or right questions should open in Look mode with only the filtered list and the matching questionTotal. Toggling remember mode should still reach the pages as a Boolean, and each load should still post its index as an Int.